The activity net-return listeners, the door-lock settings one among them, still send every network result through the old `manager.ResultHandler` singleton. Result dispatch should go through the device networking API that the rest of the app is moving to, so there is one dispatch path.

Today `DoorLockSettingsNetListener.onDateReturn` switches on `mode`. For mode 0 it passes the entity to `ResultHandler.getInstance().handleResult` with a `DoorLockSettingsResultListener` built from the activity and entity. Every other mode gets a `DoorLockResultListener(activity, 1)`. The only coupling to the old manager is that one import and the two singleton calls. I'll switch them to `DeviceApi.getInstance().dispatchResult` and keep the arguments as they are. The same swap runs across the sibling listeners (smart gateway, switch, search city, timing device, key mission, the shared one) so none of them keeps the old dependency. I'm not adding a wrapper over both singletons, because that would keep the dead path alive.

The mode mapping has to stay exactly as it is, with 0 going to the settings listener and any other value to the door-lock listener with 1. I still need to check that `dispatchResult` handles success and failure entities the way `handleResult` did. A test should confirm that each mode reaches the right listener with the same arguments.